The theme-mode enum is called ModeEnum, and the preference keys are called flagKey, modeKey, stringKey and enabledKey. None of these names say which setting they belong to, so anyone reading the settings, theme or profile code has to look up what each one means. Give them names that state the setting they hold. Stored preference names and app behaviour must stay exactly as they are.

In this file, MainContent reads settings.themeMode with a starting value of ModeEnum.SYSTEM. It maps ON to dark, OFF to light and SYSTEM to isSystemInDarkTheme(), then builds the colour scheme from that result. The enum holds SYSTEM, ON and OFF, and the name ModeEnum says nothing about themes. The keys are worse off: "flagKey" for onboarding_seen and "stringKey" for language force the reader to check the string behind each one. I'll rename the enum to ThemeMode and the keys to onboardingSeenKey, themeModeKey, languageKey and notificationsEnabledKey. The enum's values stay SYSTEM, ON and OFF, so the when here still covers every case. The stored strings theme_mode, onboarding_seen and so on must not change. If they did, existing users would lose the settings they have saved.

This is a plain rename, so every reference has to change together. That means this file's import and when branches, SettingsRepository, the FlowMapper modes 6 to 9, ProfileViewModel, placeLoadCoroutine, DispatchAction's action 8, SettingsScreen's chips, and the instrumented SettingsScreenTest. Any other users of the old names still need a search. setThemeMode writes mode.name and FlowMapper reads it back with valueOf, and the value names are unchanged. So values saved under the old enum still parse, and unknown or missing values still fall back to SYSTEM. The existing test, which taps "On" and waits for themeMode to become ModeEnum.ON, should be enough to confirm that nothing changes in behaviour.